In PropertyCheckActivity, and in several sibling activities and fragments, locals and callback parameters have throwaway names such as `s`, `i`, `b` and `list1`. Readers cannot tell what they hold without tracing the calls. Give them names that state their meaning. Behaviour must stay exactly the same.

In `initData`, the intent extra "name" goes into a local called `s`, which then becomes the LitePal `where("name = ?", ...)` argument for `findFirstAsync`. The delete callback's `onFinish(int i)` ignores its argument and simply calls `finish()`. The save callback's `onFinish(boolean b)` branches on `b`: it finishes when true and shows the "操作失败" toast otherwise. None of these names says what the value is. I will rename them to `checkName`, `rowsAffected` and `success`. The callback parameters keep their types, so the overrides still match the `UpdateOrDeleteCallback` and `SaveCallback` signatures.

The same pattern shows up elsewhere and gets the same treatment. The `list1` callback lists become `rows`. Calendars named `xc` and `xc1` become `startCalendar` and `endCalendar`. In PropertyClientActivity, a one-use `String s` is inlined as a cast. Each new name must not collide with an existing field. For example, the list activities already have a `list` field, so `rows` is a safe choice. I also need to catch every use inside the anonymous classes. This is a pure rename with no logic change. A compile plus a quick manual check is enough: look up by name, then delete, then save-success and save-failure.